The tutorial test drags the circled skill onto the battlefield but never checks what the skill does. A skill dropped away from the middle of the field could still go off in the middle, and no test would notice. I want the tutorial test to confirm that dragging the skill casts a fireball that explodes near the drop point. The pause check in the battle test also sleeps for a fixed time before asserting; it should wait only until the pause dialog appears.

Right now the battle helpers can find zombies and named nodes, but nothing can see a skill's effect. The tutorial loop drags from 40,30 to 427,240, which is the middle of the screen, so a cast that ignores the drop point would still look correct. I want the test to drag somewhere off-centre, to 650,300, and then read back where the fireball actually explodes. The drop point has to be far enough from the middle that the two cannot be confused.

An explosion only lasts a short time, so a single look after a fixed sleep could miss it or catch it too early. A new helper, fireball, will poll in 16 ms steps for up to 2000 ms. On each step it walks the whole scene tree from game.root() depth-first and returns the first node that is a FallingBomb, is visible, and whose state accessor T() equals FallingBomb.STATE_EXPLODE. The accessor's name is unclear, but that comparison is what marks the explode state. If nothing explodes in time it returns null, and the caller makes the assertion. If a cast drops several bombs, the first one found is enough, and the tutorial keeps only the first fireball it sees across loop iterations. Requiring visibility avoids matching pooled or hidden bomb nodes that are still in the tree.

The tutorial test then asserts that a fireball was found and that its world position is within 80 of 650 horizontally and 40 of 300 vertically. In the pause test, the fixed one-second sleep followed by assertNotNull becomes waitFor on wx_pause_continue with the same 1000 ms limit. This matches how the other tests now wait.